The sign-creation handler turns the numeric line of a sign into an int in a roundabout way. It first builds a boxed Integer and then unboxes it wherever a primitive is needed. This happens in both the generator-sign path and the stat-sign path. The parsing should produce a primitive int directly, to avoid needless boxing and keep the intent clear. Sign behaviour and messages to players must stay exactly the same.

When a player places a generator sign, the listener checks `NumericUtils.isInteger` on line 2 before parsing it. It then reads that line with `Integer.valueOf` twice: once to ask `hasLevel` whether the chosen generator type has that level, and once to pass the level to `arena.addGenerator`. The stat-sign path, for "[eggHead]" and its sibling tag, reads `event.getLine(2)` with `Integer.valueOf` as well and hands it to the `StatSign` constructor. Each of these calls creates a boxed Integer that is immediately unboxed, since the targets probably take a plain int. It works, but it is wasteful and hides the intent.

I'll swap each `Integer.valueOf` for `Integer.parseInt`. Both accept the same input and throw the same NumberFormatException on bad input. Because of that, the existing `isInteger` guard keeps the same meaning, and I only need to update the comment that names the method it protects. I considered parsing once into a local variable in the generator path. The short-circuit order matters there, though, because parsing has to wait until after `isInteger` has passed. A straight method swap keeps that order with no restructuring. If `hasLevel` or `addGenerator` actually take an Integer, autoboxing still compiles, but I'll check their signatures.

For the stat sign, no numeric check is visible just before the parse. Whether line 2 is validated earlier still needs a look, but behaviour there is unchanged either way. A test should confirm that a valid level creates the generator, that non-numeric and unknown levels still send `commands.error.invalidLevel`, and that stat signs get the same number as before.